When the system recreates the on-demand "view all" audio screen, for example after a configuration change or process death, the screen loses what it was showing. Its category, title, search query, parent segment and mix-tab settings are gone, and the screen can crash or come back empty. The screen should survive being recreated and show the same category and title it had before, with items such as "Morning news" still listed and the "Featured" title still visible.

Right now `newInstance` builds a `ViewAllAudioTodayFragment` and assigns `title`, `categoryId`, `searchedQuery`, `parent` and `mixTab` straight onto the instance. It also assigns `title` twice. That works on first launch, but when the activity is recreated the framework rebuilds the fragment through its no-arg constructor and none of those fields are set again. `parent` and `mixTab` are lateinit and are read in `setupRecyclerView` and `playAudio`, so a recreated fragment probably throws an uninitialized-property exception. At best it loses its category and title. The doc comment even warns that these fields must be set before the view is created, and it is exactly that guarantee that recreation breaks.

The standard fix is to put the values in the arguments bundle, because the framework saves and restores it along with the fragment. `newInstance` will write all five values under string keys, using serializables for `mixTab` and `parent`, so `MixedTabSettings` and `MixFeedMenuModel.Segment` must be `Serializable`. That still needs checking. `onCreate` then reads them back with `requireArguments()` right after `super.onCreate`. It runs before the view is created, so the lateinit fields are ready in time for `setupRecyclerView`. The string reads default to "", so a missing key can't produce a null. I'll also update the doc comment to say the values now live in the arguments.

A Robolectric test should load the fragment through `newInstance`, using the second mix tab's settings, category "4", title "Featured" and a "Featured" segment. It should wait for "Morning news", call `recreate()` on the controller, then assert that "Morning news" and "Featured" are shown again.